Opening the UPay transfer screen from a chat without a pending transaction crashes it. The screen should open for a fresh amount: "Transfer RM0.00 to" the chat partner, with the amount entry visible. Today, users who arrive this way get nothing usable.

UPayTransfer sets the reference text to "Transfer RM0.00 to " plus pchatName, then calls pchatTransaction.equalsIgnoreCase("Proceed") to decide whether to show a pre-set amount. Later in the file, the same call decides whether to run transferGetDetailsAsyntask. When the screen opens with no proceed transaction, pchatTransaction is probably null, and the call on it throws a NullPointerException. That stops setup before the zero-amount state is ever shown.

I'll flip both checks to "Proceed".equalsIgnoreCase(pchatTransaction). A null value then reads as "not proceeding", which is what it means here, and both sites keep their meaning. I could add explicit null checks or default the field wherever it is read from the intent. But the two sites use the same comparison, and flipping it is the smallest change that keeps them consistent. The pchatAmount.contains(".") branch only runs when the transaction is "Proceed", so it stays as is. Still, a proceed transaction with no amount would fail there, and that needs a look. A Robolectric test should open UPayTransfer over the Bob Lim chat and pin the "Transfer RM0.00 to Bob Lim" text and a visible amountLayout.